Several composables in the vector panels build their click handlers, icon lambdas, field callbacks and recompose-restart closures from helper classes with short, meaningless names. Reading the align, distribute, pathfinder, position, aspect-lock, stroke cap/join and scrub-number-field code, nobody can tell what a given class does without opening it and tracing its byte tag. I want these helpers to have names that say what they are for, so the panel code is readable and safe to change. The panels must behave exactly as they do today: same callbacks, same icons, same remembering and invalidation.

Right now each panel composable follows the same pattern. It checks whether its inputs changed with composer.i, composer.g or composer.h. It reads the remembered slot with composer.P. When that slot is stale or equals the empty sentinel, it builds a new helper object and stores it with composer.k0. The helpers are typed as el1, tl1 or pl1 at the call site, are assigned to scope.d for restart, or, in the case of cf, are passed straight to c76.c. Their class names, such as gt2, cc0, ks2, gs2, kt2, et2, fd0, e62, ft2, b80, h00, d30 and cf, say nothing about their purpose. Many take a trailing byte that selects a behaviour. gt2, for example, appears with tags 0 through 5 for the align, distribute, stroke cap and stroke join icons.

The fix is a rename of the helper classes to descriptive names. gt2 becomes ObjectPanelButtonIcon, cc0 becomes DistributeButtonClick, ks2 becomes PositionFieldInput, gs2 becomes PathfinderButtonClick and kt2 becomes PathfinderIcon. The scrub field helpers become ScrubDragStart, ScrubDragChange, ScrubFieldCommit and ScrubNumberFieldRestart. The rest become AspectLockIcon, ReferencePointPick, ReferencePointButtonRestart and AlignPanelOptions. I am keeping the constructor arguments and byte tags exactly as they are. The tags drive the dispatch inside each class, so changing a value would swap an icon or a callback silently. I also considered splitting each tagged class into one class per behaviour, which would remove the tags entirely. That is a much larger change that touches the dispatch logic. A pure rename keeps the risk close to zero and still makes the call sites readable, so I am doing the rename first.

One thing needs care. A few of these classes are called here with only one or two tags: cc0 with 2 and 3, d30 with 1, b80 with 3, h00 with 1, fd0 with 4, e62 with 1 and cf with 3. The lower tags are probably used from other composables, possibly StylePanelsKt or elsewhere. I still need to check every construction site of each class. If a class serves unrelated purposes under other tags, a name like DistributeButtonClick or ReferencePointButtonRestart could mislead readers of those other sites. In that case the name should describe what all the tags share, or the other uses should be confirmed to belong to the same feature.

Beyond this file, the class declarations themselves must be renamed. That includes their file names if the source layout ties class name to file. Every other reference across the project has to follow, including any in StylePanelsKt, which takes the AlignSettingsEffect argument built from cf. Anything that refers to these classes by name must be updated too, such as reflection, keep rules or serialization. A name collision is also possible, for instance if ObjectPanelButtonIcon or PathfinderIcon already exists in the same package. That needs checking before settling on the names.

The edge cases are about composition, not logic. The remember keys stay the same because the invalidation expressions are untouched, so recomposition behaviour should not change. The restart closures assigned to scope.d must still capture the same parameters in the same order, for example label, value, suffix, min, step, enabled, formatter, onChange and changed for the scrub field. Otherwise a recomposition after restart would call the composable with shuffled arguments. Since the argument lists are copied verbatim, this holds as long as the constructors are not reordered during the rename.

For testing, compilation is the main guard. Beyond that, tests should pin down that each tag still produces the right behaviour. The align, distribute, cap and join buttons should render their expected icons. Distribute and pathfinder clicks should reach the session with the right mode or operation. The X and Y position fields should write the matching axis. The scrub field should still clamp at min on drag and commit through onChange. If UI screenshot or interaction tests exist for these panels, they should pass unchanged.